When a reply arrives from the server, the model objects that screens display, such as contact lists, are refilled on a background thread. A screen can read a list while it is still being rewritten, which shows wrong rows or crashes. Replies should reach the models only on the thread the screens use. The Pro Security add-contacts test should check the list only after the cloud's contacts have arrived.

In Connection.execute, the reply for a code is fetched, then `fill(route, reply, models)` runs on the same worker thread. Only then is the result posted to the handler. An adapter bound to one of those model lists can call getCount or getView on the main thread while fill is clearing or re-adding entries, so the two threads share mutable lists with no ordering. Instead of locking or copy-and-swap inside every model class, I move the fill itself onto the handler and post the success or error from there. Then a model only changes on the thread that reads it. The locals used inside the Runnable must become final, and `reply` needs a final alias. The unreadable-reply path still logs and posts `RESULT_NO_REPLY`, now from the handler. Calling post after fill inside the same Runnable means the fill still happens before the result is delivered. The temp-key handling for code 111 stays on the worker thread.

Because the fill now waits on the main looper, a test that opens PPProSecurityAddContactsActivity and reads `lv_contacts_list` right away may see an empty list. So ProSecurityJobsTest should build on the shared AppJobs base, which probably owns the `app` lifecycle that setUp and tearDown handled before. I still need to check that AppJobs does open and close it. The test then waits for pending answers before walking the rows. It should pin down that the list holds the cloud's contacts once the answer has been handled.